The card-number callback and its sibling handlers depend on classes under unclear short package names (Cd, gd, td, ud) and read fields such as `first` and `value` directly. The code is hard to follow, and these references probably don't line up with the standard Kotlin runtime and Algolia model types the project uses. These handlers should be expressed against the standard Kotlin types and their public accessors. Card-type detection and facet handling must keep exactly their current behaviour.

Today `CardNumberWatcher` checks the card prefix in a fixed order. "4" maps to type "4" with length 16, "5" to 16, "3" to 15, and "636318" to 16. Anything else calls `resetCardType`. These checks go through `StringsKt__StringsJVMKt.startsWith` with case sensitivity on. The facet branch walks a list of pairs and reads `item.first` and the facet's `value` field. It then uses `Boolean.parseBoolean` to set `hasTrue`. The `Pair`, `Unit`, `Function1`, `Intrinsics` and `Lambda` types all come from packages whose names tell a reader nothing.

I want to point every one of these at its standard home. That means `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. String helpers should come from the public `kotlin.text.StringsKt` facade rather than a per-file part class. I could keep the part-class name, but Java callers should use the facade. It offers the same `startsWith(String, String, boolean)`, so I don't need a local helper.

On Java's side, `kotlin.Pair` and the Algolia `Facet` expose properties through getters. So the code needs `getFirst()` and `getValue()` instead of field access. The order of the prefix checks, the lengths and the reset fallback must all stay as they are. Otherwise a card starting with "3" or "636318" could end up with a different length.

The same rewrite has to reach the sibling handlers too. `CardHolderNameHandler` needs `trim`, `ResultTitleHandler` needs `getFirst()` and `getValue()`, and `FacetAdapter` and `PriceRangeUpdater` need their diff callback and `sortedWith`. Other callers of the old names probably need a look as well.

A test should cover each prefix with the expected type and length, plus one unmatched input that triggers the reset. It should also show that matching is case-sensitive. Finally, it should check that a facet value of "TRUE" counts as true and that any string other than "true" in any case counts as false.